A table added to a page through the page editor's Add menu does not work the way a table does elsewhere. It arrives with no rows or columns. Clicking into it in the page editor fails, because the press handling assumes the table always sits in a sheet host. Keys typed into a cell's editor once it opens do not reach the cell's text. Such a table should start with four rows and four columns at the usual row and column sizes. It should accept a click and typing, and it should grow through the document's context menu like any other table.

Today `Application.createWidget` handles type 15 by wrapping a bare `new Group(view.getDocument())`. That group never gets a span, so the page editor receives a table with no cells. `SheetPanel.handlePress` calls `selectHost` whenever `isRoot()` is true, after casting `getParent()` to `SheetHost`. When the sheet is the page editor's `elementEditor`, its parent is probably not a `SheetHost`, so the first click fails there. When a click opens a cell's editor, the editor is added as the only child, but its text layout is probably not set up yet, so typed keys do not land in the cell's text.

The fixes are small. `createWidget` keeps using `DocTransfer.createElement` for every other type. For 15 it builds the group and calls `setSpan(4, 4)`, so rows and columns get the sizes that `setSpan` gives. I prefer this to sizing the table inside `DocTransfer`, because the table already takes its sizes from `setSpan` when it is built directly. In `handlePress` I test `getParent() instanceof SheetHost` before the host selection. That lets a sheet outside a host skip that step instead of the whole press path being rewritten. After the opened editor is added, I call `editor.layoutText()` so its key listener types into the cell.

The test should walk the real path a user takes. It starts from an empty page-view `DocumentContext` shown in a frame, then calls the Editor's `handle(15, ...)` and takes the sheet from `pageEditor.elementEditor`. It clicks at the origin, types 'x' through the opened editor's key listener, and presses outside the sheet to commit the edit and select the table. Then it runs the `insertCol` action from `DocContextMenu`. On the resulting group in the document it should check four row heights of 24, five columns, and text containing "x". To share the frame setup, I move it out of `newSheet` into a helper that shows any document and returns the `Application`.